ServiceConfig types its optional network client with an unclear single-letter type, c0, imported from package n. That is hard to read and out of step with neighbouring code. The client's type should say plainly that it is an OkHttp client, so callers and readers know what to pass.

Today ServiceConfig imports n.c0 and uses it as the type of the networkClient field, the constructor parameter and the getNetworkClient return. Nothing in the name says what it is, though it is probably the same client type that AuthClientProvider and FeatureFlagsApi now spell as OkHttpClient. I'll swap the import to okhttp3.OkHttpClient and use that type in all three places. I'll keep the rest as it is: only environment gets the Intrinsics null check, and eventHandler, algoliaKey and the client may still be null, with ServiceFactory rejecting a missing key or client per service.

This only works if c0 and OkHttpClient are truly the same type. Every caller that builds a ServiceConfig and every reader of getNetworkClient, ServiceFactory in particular, still needs a look to make sure it passes or expects the renamed type. A compile of the whole module is the main check. A small test could build a ServiceConfig with an OkHttpClient and with a null client, then check that getNetworkClient returns the same instance or null.